The OMR capture screen needs the captured answer-sheet picture submitted as Base64 text, but the shared utilities offer no way to read a picture file from a path into that form. Callers also want to show an alert with just a message, without passing a finish flag. Until both exist, those screens cannot be built.

The utilities class already has a family of alert helpers, such as showAlert, showAlertDialog and showMessage. Each takes a context, a message and a finish flag, and forwards to showDialogWithCallback with the context cast to Activity. Some callers, probably the OMR screens, call showAlertDialog with only a context and a message. The cheapest fix is one more overload that forwards with finish set to false, which matches the non-finishing default used elsewhere. I prefer that to touching every call site.

For the image, the capture flow has a file path and must send its contents as Base64. I read all the bytes of the file and encode them with android.util.Base64 using NO_WRAP, so the text has no line breaks inside it. If the file is missing or cannot be read, I return an empty string rather than throwing. Callers should treat an empty result as "no image". One thing still needs a look: java.nio.file requires API 26, so the project's minSdk should be checked. A test should confirm that a known file round-trips to its exact Base64 text and that a bad path gives an empty string.